The "replace all" step of find-in-note asks for confirmation through a home-grown dialog helper whose message is set by reaching into its internal fields. The confirmation should be an ordinary app-compat alert dialog, like the rest of the editor is moving to. Confirming must still replace every match in the note and refresh the search. The dialog and its outcome must be reachable from automated editor tests.

Today, when matchCount is non-zero, FindInNoteController creates a DialogBuilder, sets the title, and writes the formatted plural message by casting builder.params to AlertParams. The positive button is wired to a separate ReplaceListener that receives the controller and the replacement string. The whole dialog is app-specific plumbing. The activity side is dropping these dialog helper imports in favour of androidx AlertDialog, and the Robolectric editor tests for find and replace probably want to grab the latest dialog and press its buttons. So I'll use AlertDialog.Builder with setMessage. I'll also inline the replace action as a lambda, so the behaviour lives next to the dialog and doesn't hide in another class.

In the lambda I call refreshIfDirty first, so matchStarts and matchEnds reflect the current text. Then I replace from getSearchMatchCount() - 1 down to 0. Going backwards matters because the replacement can be shorter or longer than the match, and that would shift every later offset. Earlier positions are untouched when working from the end. After the loop I call refreshSearch. The replacement is still captured when the replace button is clicked, not when the dialog is confirmed. An empty replacement simply deletes the matches. I still need to check whether ReplaceListener has other users or can go. A test should cover a body with several matches and a replacement of a different length, and check that confirming yields the exact expected text while cancelling leaves the note unchanged.